The badge drawn over the product row on the home screen sits slightly off the centre of the item it belongs to. The overlay's layout math assumes the Row has equal padding on both sides, but the Row in HomeProductSection has an 8.dp start padding and a 16.dp end padding. Because of this, each item's computed width is too large and the badge drifts right. The badge should line up with the true centre of its item.

HomeProductBadgeOverlay works out where the badge goes. It takes rowWidth, subtracts the four 4.dp gaps and then subtracts paddingPx twice, treating the 8.dp padding as symmetric. It divides the result by five to get itemWidthPx. The offset is then start padding, plus itemIndex widths and gaps, plus half a width. The Row it has to mirror has a 16.dp end padding, not 8.dp. So the width subtracts 8.dp too little and every item looks wider than it is. The error grows with itemIndex, and half of it is added to the centre term. In the comment's example, rowWidth 340px gives 61.6 instead of 60, and index 2 gives 170 instead of 166.

The fix is to keep the start and end padding as separate values. I'll add an end padding of 16.dp, convert it with the same density, and subtract start plus end in the width formula. finalOffsetPx keeps using only the start padding, which is correct because offsets are measured from the left edge. I'll rewrite the mirroring comment and the worked example with the new numbers so they still match the code. The values are still copied by hand rather than shared, so if the Row changes this has to change with it; that coupling probably deserves a look. A test should check that index 2 with rowWidth 340px at density 1 comes out at 166px, and that index 0 and index 4 land on their item centres.